A window widget whose background image uses the tiled pattern mode crashes the app when that image is already in the in-memory bitmap cache, for example when another screen has loaded it first. Opening such a form should show its content and the tiled background instead of failing.

On a cache hit, DownloadBitmapTask casts whatever WidgetAttrs.bgModeDrawable returns to RecyclingBitmapDrawable and marks it as cached. The old comment already spells out that assumption, and tiled mode breaks it: that mode gives back a plain BitmapDrawable, so the cast throws ClassCastException. Each time the image was served from the cache it was the same URL requested again, which is why the failure looks tied to navigation. I could make bgModeDrawable always return a recycling drawable, but a tiled drawable probably needs its own tile settings, and cache reference counting only makes sense for drawables that take part in it.

So the fix is to keep the result as a Drawable, call setIsCached(true) only when it really is a RecyclingBitmapDrawable, and pass it to setBackgroundDrawable either way. A plain BitmapDrawable holds no cache reference, so skipping the call has no side effect. The assumption that getWidgetAttrs is non-null stays in place. The test should serve a small PNG and load a config with a patterntiled window pointing at it in the same form as other content. After the image is cached, it taps into that form and checks that the text still appears.